The teacher sync-summary ranking fragment no longer compiles. The shared libraries it depends on have been split up. Adapters, the base fragment, common tools and the XRecyclerView widget now live under new net.fenrezo.android.* packages. RecyclerView now comes from AndroidX instead of the old support library. M_ClassInfo belongs to the magic-work model package. The base fragment's data-binding hook is now named bindDatas. This fragment needs to build against those libraries again so the ranking screen keeps working alongside the sibling fragments being migrated.

This fragment extends XLBaseFragment and still imports it from net.fenrezo.commons.base. It pulls CommonAdapter and ViewHolder from net.fenrezo.commons.adapter, CommonUtil and DisplayUtil from net.fenrezo.commons.tools.common, and XRecyclerView from net.fenrezo.commons.widget. LinearLayoutManager and OrientationHelper come from android.support.v7. It also overrides bindData(). After the library reshuffle none of those paths resolve. The @Override on bindData fails too, because the base class hook is bindDatas, so the fragment breaks at two levels: imports and the overridden signature.

The fix is a straight repointing, matching what the sibling fragments in this package get. Adapters go to net.fenrezo.android.extension.adapter. The base fragment, tools and XRecyclerView go under net.fenrezo.android.common. The two RecyclerView classes go to androidx.recyclerview.widget. M_ClassInfo goes to net.fenrezo.xuelets.magicwork.model. The override is renamed to bindDatas, and its body stays empty. PopWindowUtils keeps its net.fenrezo.commons.tools path, and M_StuRankInfo and M_TeacherStudentRanking stay in ui.model, as the sibling fragments still import them. I won't add compatibility shims or type aliases in the old packages. The other fragments are moving at the same time, and one consistent layout is simpler.

Behaviour should not change. One thing still needs a look: the XRecyclerView used here takes an AndroidX layout manager and OrientationHelper constant. The check that matters is a compile of the whole module, plus a quick run of the ranking screen to confirm the list and class-selector popup still render and sort as before.